Three trade-window problems need fixing. When a player withdraws a mode offer (for example BeastTokens), the partner's view still shows the old offer in a slot it has left. When item trading is disabled, closing the trade hands the locked-field placeholder items (barriers) to the players. And the combat check wrongly refuses a trade when a player's last recorded damage is very old, about a month back. The partner should see an empty slot, no placeholders should reach inventories, and old damage should never block trading.

In the part that redraws the partner's bottom row, for slot indexes i between 50 and 53 a loop fills the following slots with the fill button, running while y < 52 - i. So it fills i up to 51 and never touches 52 or 53. When an offer moves from 52 down to 51, slot 52 keeps its stale content. The intent is clearly to blank everything from i to the end of the row, so the bound should be 54 - i. That fills through slot 53, the last slot of a 54-slot window. I'd rather fix the bound than add a special case for slot 52.

In the collection routine, okay ends up true when all twelve slots in rows 0 to 2, columns 0 to 3 hold the no-item-trade button, and those slots are skipped. The secondrow test for slots 27 to 30 only checks that none holds an accept button in either state. In the locked layout those slots probably hold something else, likely more no-item-trade placeholders, so secondrow turns true and they are handed back as if they were offered items. Adding !okay to that condition means no slot is collected while item trading is locked. That matches what the comment should say, so I'll reword it. Gating on okay is simpler than comparing each of slots 27 to 30 against the placeholder as well.

The combat check casts before dividing: (int)(now - DamageTimer.get(...)) / 1000. The long difference is cut to int first, and past roughly 24.8 days of milliseconds it overflows, often to a negative value. ATime then falls below NonCombatTime, and the player is told they are still in combat with a nonsense wait time. Wrapping the subtraction and division in parentheses divides the long first, and the seconds value always fits in an int. The same pattern appears for the target's TTime, so both lines change, and the comment needs to describe the new order.

Tests should cover each fix. For combat, after a hit is refused, rewrite every DamageTimer entry to 30 days ago and assert the request now goes through. For the fill bound, switch modes so a BeastTokens offer appears at Bob's slot 52, then withdraw one offer so it shifts to 51, and assert slot 52 shows the blank fill name. For the locked fields, disable Modes.Item, open and close a trade, and assert neither inventory contains a BARRIER.